Two overlay composites with the same extra alpha but different blend types currently count as equal and hash the same, so anything that caches or compares composites can mix them up. Blending is also wrong whenever the destination or the result is partly transparent. The destination colour is not weighted by its own alpha, and the result is weighted by alpha a second time. Results are limited only from above. Blended output should be correct for translucent pixels and stay within 0..255. Composites should only count as equal when both alpha and type match.

Right now `equals` compares only `extraAlpha`, and `hashCode` hashes only that value. The comment even says that Overlays with different types compare equal. That is wrong for a composite whose whole behaviour depends on `extraType`. Both methods need to include the type. I'll fold it into the hash as `31 * floatToIntBits(extraAlpha) + extraType` so the two methods stay consistent. Comparing floats with `==` stays as it is.

In the pixel loop, the source channels are premultiplied: `sr = Sr * sa / 255`, where `sa` already includes `extraAlpha2`. The destination channels are only scaled to 0..1. The blend formulas, such as the source-over fallback `cb = sb + (1 - sa) * db`, mix premultiplied and straight values. They need both sides premultiplied, so `dr`, `dg` and `db` should be multiplied by `da`.

On output, the current code multiplies each colour result by `ca` again before storing. Since `cr`, `cg` and `cb` are already premultiplied, that weights them by alpha twice and darkens any translucent result. I'll store `cr*255` directly. The current code also uses `Math.min`, which only caps from above, so a negative intermediate would round to a negative channel. I'll use `clamp` on the rounded value to keep every channel in 0..255. I still need to check that `clamp` exists in this class with the bounds I expect. I'll also update the comments so the worked example matches the new storing step: cr 0.2 gives 51.

For edge cases, when `da` is 0 the destination colour now contributes nothing, which is right for a fully transparent destination. When `extraAlpha` is 0, `sa` is 0 and only the destination survives. A test should check that Overlays with equal alpha but different types are unequal. It should also check that equal alpha with equal type gives equal objects with matching hashes. For pixels, it should check source-over onto a half-transparent destination against hand-computed premultiplied values. A fully opaque case should come out the same as before.